The dialog helper class in the tools package is spelled `DialgTools`, and its names are misleading elsewhere too. It should be renamed `DialogTools` everywhere it is used, including FieldFragment, so the code reads correctly and people can find it by searching for "dialog".

FieldFragment imports `com.raldanix.android.tools.DialgTools` and keeps a field `dialgTools` that is initialised with `new DialgTools()`. The helper class is being renamed to `DialogTools`, which also means moving its file. After that, the old import and constructor call here will no longer compile. So this file needs the new import, and the field's type and initialiser need to point at `DialogTools`. The same edit applies to HomePpWindw, WebActivity, SetingPresenterImp, BillingListActivity and LoginUtil. It is probably worth searching the project for any remaining `DialgTools` references, including XML or reflection, before I finish.

I am leaving the field name `dialgTools` unchanged in this file so the edit stays a mechanical type rename and its uses in the fragment do not change. Renaming it is a reasonable follow-up. There is no behaviour change to test: the fragment builds the same helper as before. A clean build is the real check.